Several screens decide whether the device is offline by comparing the result of NetworkUtility.getConnectivityStatus against a bare 0. That magic number hides what it means and can drift from the real "not connected" value. Each of these checks should compare against the named offline status instead.

In SelectGoalsFragment's click handler, the progress bar and the goal submission only run when NetworkUtility.getConnectivityStatus(getContext()) is not 0. The offline branch shows the network dialog. The same literal 0 appears in MyProfileFragment, ExploreFragment, both favourites fragments, SignUpFragment, SelectPersonaFragment and SplashActivity. A plain integer says nothing about its meaning, so the intent lives only in comments. If the status encoding ever changes, these checks break silently.

I'll compare against the existing NetworkChangeReceiver.TYPE_NOT_CONNECTED, which probably is the value getConnectivityStatus returns when offline. I should confirm that it equals 0 so behaviour stays the same. I'm choosing this over a local constant in each fragment so there is one source of truth. Every call site needs the import, and the != and == directions must stay exactly as they are. A test should check that an offline status still takes the dialog path and a connected one proceeds.